The Retrofit service interface for the app's web calls declares every endpoint as returning a call of an unclear type `ac` from package `a`. That is not the raw response body type the OkHttp library publishes. The calling code is moving to OkHttp's `ResponseBody`: the DID activation, DID renewal and plan screens now hand the interface callbacks typed on it. With the interface still on the old type, those callers do not compile against it. The interface needs to expose the standard raw response body for every endpoint, with each request left exactly as it is today.

Right now every method in `APIService` is declared as `Call<ac>`, with `ac` imported from package `a`. That covers the balance and connectivity checks, the DID purchase, check and renewal calls, the pack and deal fetch, the generic `initRequestWithParam` and `initRequestWithPath`, and the plan endpoints. The name tells me nothing about what `ac` is. Every caller treats the result as a raw body: it reads the text and parses JSON by hand.

The need comes from the callers. `DidActivator` is moving to `Callback<ResponseBody>`. `PlanHistory.send` takes a `Callback<ResponseBody>` and passes it straight to `initRequestWithParam(...).enqueue`. `DidSessionHolder.renewDidNumber` enqueues a `DidResponseCallback` on the same method. The `a.ac` and `a.w` imports in `Home_4` are giving way to `okhttp3` types too. For any of that to type-check, the interface has to return `Call<ResponseBody>`.

I could introduce typed models and a converter factory, so Retrofit hands back parsed objects. The code argues against that. The Retrofits built in `PlanHistory` and `DidSessionHolder` add no converter at all, only a base URL, and every callback does its own JSON handling. `ResponseBody` is the one body type Retrofit converts with no factory installed, so it is the natural fit. Adding converters would mean rewriting every callback at once. My job here is to restore a correct, standard type.

I keep everything else in the file as it is: the `User-Agent` headers, the paths, the query names and the method names. That includes the `methor` parameter name, `initRequestGoogleVerify` being a POST that sends only query parameters and no body, and `changeAutoDebt` talking to `changeAutoDebit.json`. Two of those quirks are documented in comments, and all of them belong to a separate change. Mixing them in would turn a type migration into a behaviour change for the server. The only edits are the import and the generic argument on each method.

Edge cases come from what `ResponseBody` is. It is read once and should be closed. Callers that go through `string()` consume and close it, so the rest need a look. On a non-2xx response, `body()` is null and the payload sits in `errorBody()`, so callers that assume a body need checking. `DidActivator`'s comment says a failed read leaves "NULL" in place and the JSON parse then fails and is only logged. Beyond this file, every `Callback<ac>` has to move to `Callback<ResponseBody>` with matching `onResponse` and `onFailure` signatures. That includes `DidResponseCallback`, `PlanRenewCallback` and `PlanUnsubscribeCallback`, which I still need to confirm.

A test should fix two things. First, a Retrofit with no converter factory can create `APIService`, and calling the methods does not raise a return-type or converter error. Retrofit validates methods lazily, so the test should touch each one, or at least the ones in use. Second, against a mock server, `initRequestWithParam` sends its argument as the `fdyurl` query parameter with the declared `User-Agent`, and the response text comes through intact via `body().string()`. A similar check on `initRequestWithPath` would confirm the `{path}` substitution still works as before.